Opening a PDF from a plain file uri (file://…) crashes the viewer when it tries to set the title, and any load failure other than a wrong password leaves the user looking at a blank screen with no explanation. Separately, rotating or otherwise recreating the main screen after it was opened with a view intent starts the PDF viewer a second time. Wanted: file uris open normally and show the file name as the title, load errors tell the user something went wrong, and recreation does not reopen a document.

For any uri that does not match the earlier branches, the viewer queries the content resolver and force-unwraps the cursor. It then reads the DISPLAY_NAME index without checking it, ignores the result of moveToFirst, and calls getString. A file uri probably yields a null cursor, or one without that column or without rows, so this throws. I will make the cursor nullable and treat a missing cursor as index -1. The name is read only when the index is non-negative and moveToFirst succeeds. Otherwise the title falls back to uri.lastPathSegment, which for a file uri is the file name. The cursor is then closed only if it exists. The non-null assertion inside the condition cannot fail, because a non-negative index implies a cursor.

In the PdfErrorListener, only PdfPasswordException gets a reaction, the password dialog, and every other error is ignored. I will add an else branch that shows a long Toast. A dialog would be heavier than needed, and the password flow stays as it is. This needs a new string resource for the message, which still has to be added to the resources.

In MainActivity, onCreate calls handleIntent(intent) every time. After recreation the activity still holds the original ACTION_VIEW intent, so the viewer starts again. Guarding the call with savedInstanceState == null fixes this, and onNewIntent keeps handling later intents. The test should check that recreate starts no activity and that newIntent still starts PDFViewerActivity. It should also open a two-page PDF by file uri and check that the title is "two.pdf" and the page count is 2.